PopUpHelper has two public methods that do the same thing: the single-letter `e()` and `isPopUpMode()`. Both return whether the device is a tablet. The deep-link routing screen and the delivery forward and redirect screens still call `e()`, so the layout decisions in those places are hard to read. Comments in the code even have to explain what `e()` means. Every caller should use the descriptive name, and the meaningless alias should go away. The behaviour must not change: tablets must still get the same screens, fragments and toolbar back-button setting they get today.

PopUpHelper currently exposes `e()` and `isPopUpMode()` side by side, and both simply return `isTablet()`, which delegates to `DeviceUtils.INSTANCE.isTablet()`. In DeepLinkActivity, every routing method uses `!PopUpHelper.e()` to choose between a phone-style activity and the tablet pop-up variant. The pairs are WebViewActivity versus the pop-up branch, ContactlessActivity versus CargoSearchFragment, TrackDeliveryDetailsActivity versus ModernTrackDetailsActivity, TrackDeliveryActivity versus DocumentListFragment, WarehouseDetailsActivity versus WarehouseFragment2, and the four-way parcel-details choice. The comments near these calls mention `PopUpHelper.e()` by name. Without them, a reader has no idea what the letter stands for.

The problem is readability, not correctness. A one-letter public method gives no hint that it answers "are we in pop-up/tablet mode". Because a clearly named twin already exists, the alias only causes confusion. Someone could also assume the two methods differ and make one of them diverge later.

The cleanest fix is to move every caller to `isPopUpMode()` and delete `e()` from PopUpHelper. I could instead inline `isTablet()` or `DeviceUtils.INSTANCE.isTablet()` at the call sites. I prefer `isPopUpMode()` because it names the actual concern, which is layout mode, rather than the hardware fact. If the pop-up policy ever changes, for example for large-screen phones or landscape, only one method needs editing. Keeping `e()` as a deprecated alias isn't worth it. Deleting it lets the compiler find every remaining caller for me, which is the real check that the migration is complete.

I also need to update the comments in DeepLinkActivity, since they describe the condition by name. A stale reference to a deleted method would mislead readers. The ternaries stay exactly as they are, including the negation. Only the method name changes, so every branch keeps its current target class. That includes the nested four-way `isInternetDocument` choice in the parcel-details routing and the `isMainOc` fallback through StarterActivity.

Outside DeepLinkActivity, DeliveryForwardActivity and DeliveryRedirectActivity pass `!PopUpHelper.e()` as the back-button argument to `setTitleAndBack`. Those calls have to switch to `isPopUpMode()` as well, or the build breaks once `e()` is gone. There may be other callers across the project, including Kotlin files, so I'll rely on the compile step and a project-wide search for `PopUpHelper.e(` to catch them.

On testing, this is a pure rename, and behaviour should match on both device classes. A useful test stubs the tablet check both ways. It then asserts that each DeepLinkActivity routing method still picks the phone activity when not in pop-up mode and the pop-up variant when in it. The parcel-details method should cover all four combinations with `isInternetDocument`. A simpler guard is a unit test confirming `isPopUpMode()` matches `isTablet()`, plus a check that the forward and redirect toolbars show a back button only on phones. Beyond that, a successful full build is the main proof that no reference to the old name remains.